Form submission no longer lines up with the post-form request model. The request now names its fields for the editor, the extra association and the date differently, and repeatable answers can have entries with no attachment or upload id. The submitted payload must again carry the right keys, date and visible answers, so forms keep reaching the backend.

Right now the helper builds the request with the named arguments examinerId, injuryIllness and submissionDate. The request model probably calls these editorId, extra and date now, since the new tests read request.editorId and request.date. The values stay the same. The editor is still the form key's examiner, and without one it falls back to the athlete's own id. The extra field still takes the injury association, and the date still comes from the submission millis. So I only rename the arguments and leave the fallback alone.

RepeatableAttachmentMetadata and putBitmapUploadId take lists of non-null items. A repeatable answer can have slots with no attachment, so I am making both lists nullable instead of filtering out the nulls. Filtering would shift positions, and then upload ids would no longer match their entries. I still need to check that the code producing the metadata and the callers of putBitmapUploadId handle null entries.

The tests should pin down a few things. The payload carries form id 5, athlete id 1 and editor 7. Zero millis serializes as "1970-01-01T00:00:00Z". The conditional text answer appears only when the boolean it depends on is true.